Date handling in the rule loader and the alarm scheduler sets Calendar fields by bare integers (5, 11, 12, 13). A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The fields should be referred to by their standard Calendar names, with behaviour unchanged.

In RuleLoaderThread, when there is no calendarAdapter, the start instant is moved back one day with instance.add(5, -1). The time of day is then zeroed with set(11, 0), set(12, 0) and set(13, 0). The comment there explains that 5 is DATE and that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. PiReminderApp.scheduleAlarms zeroes the same three fields with the same bare numbers. I am replacing each literal with its Calendar constant. Those constants have exactly these values, so the runtime result stays the same. The explanatory comment then becomes redundant, and I am dropping it.

I am not changing any logic. Milliseconds are still left alone, exactly as now, because fixing that would be a separate change. Other call sites that use numeric Calendar fields probably exist and still need a look. A test should pin down that the computed start is still the previous day at 00:00:00 and that the scheduled alarm base time is today at midnight.